In the payment request list, a destination with a transfer reference shows that reference on a button, but tapping it does nothing. Tapping the reference should open that payment's receipt, under the receiver's name, so users can check the transfer details straight from the list.

When a destination carries a transfer reference, the adapter makes materialButton2 visible and sets its text from a formatted string holding getTransferRefCode(). No click listener is set, so the button looks tappable but is inert. The screen that should open is the receipt (A46). I will give the button a listener that finds the nav controller from the adapter's fragment through NavHostFragment and navigates to R.id.receiptFragment. The arguments are the ref code, getReceiverName() and getTransferTypeCode(), passed through the generated ReceiptFragmentArgs bundle so the types line up with the nav graph.

I only attach the listener in the branch where the button is shown. In the other branch the button stays gone, so it cannot be tapped, but I still need to check whether a recycled view can carry an old listener into that state. Elsewhere, the receipt destination and its three arguments have to exist in the nav graph, probably a change outside this file that I still need to check. A test should confirm that tapping the button navigates to the receipt destination with those three values, and that a destination without a reference does not show the button.